The duplicate-impression check in TrackingHelper hand-rolls a null-safe, case-insensitive comparison of the last page against the new one. This is hard to read and easy to get wrong. It should be expressed simply, with exactly the same behaviour, so skipping repeated chapter/page views stays reliable.

Right now the guard skips sending when customVar1 equals lastChapter ignoring case and the page also matches. The page match is an inline ternary: if lastPage is null, it matches only a null customVar2. Otherwise it is lastPage.equalsIgnoreCase(customVar2). That logic is correct but dense, and the same kind of ternary shows up elsewhere in the project, for example the resourceUrl comparison in MediaPlayerService. So I'd rather lean on one well-known helper than repeat it.

Commons Lang's StringUtils.equalsIgnoreCase treats two nulls as equal and a single null as unequal, which matches the current semantics exactly. I'll import org.apache.commons.lang.StringUtils. I'll leave the chapter half as customVar1.equalsIgnoreCase, since the comment says customVar1 must be non-null. A test should pin down both null/non-null pairings, null/null, and a case-only difference in the page, checking whether an impression is sent or skipped.